Calls to SharedUtil's get and set methods pass bare numbers such as 0 and 4 to say what kind of value is stored. A reader can't tell what these numbers mean, and a wrong number is easy to miss. Callers should state the stored type by a readable name across all activities.

PosterActivity reads the saved userName and password with a type argument of 0 and casts the results to String. It writes the chosen PosterBean under "curPoster" with a type argument of 4. Judging by the casts, 0 probably means a string and 4 a serialized bean. Nothing at the call site says so, though, and PosterDetailInfoActivity and PosterDetailActivity read "curPoster" back with the same 4, while MyGuanggaoListActivity writes it with 4. If one side used a different number, the cast at the reader would probably fail or the lookup would return nothing.

I'm replacing the literals with SharedUtil.TYPE_STRING and SharedUtil.TYPE_BEAN constants. Putting them on SharedUtil keeps them beside the code that interprets them. An enum would change the method signatures for every caller, so constants are the smaller step. Their values have to equal the old 0 and 4, or existing stored data and behaviour change. The same swap is needed everywhere the pattern appears: taskErrorCallback in many activities, SplashActivity, MainActivity's "jid" and "curFriend", and BaseActivity's "curUser". A test should check that the constants keep those values and that a bean saved under "curPoster" reads back intact.